MultiTextWatcher's fallback branch claims to handle a TextInputLayout target, but it only casts the target and does nothing else, and the app never attaches that kind. The file should describe and compile only the kinds the app actually uses, without misleading stub code.

Today afterTextChanged switches on kind. Kind 0 drives a MainFragment and kind 1 drives a SuggestDestinationDialog. Every other value falls into an else branch that casts target to TextInputLayout and stops. The comment there says the layout's own watcher already updates its label, counter and placeholder. So the branch is a stub: its only effect is the cast, which throws if the target is anything else. It also makes this file import the Material TextInputLayout for no real purpose. The full behaviour for that kind would need the layout's private members, so it cannot live here.

I will drop the else branch and its import, and leave a short comment in its place. The comment says the TextInputLayout case sits in MultiTextWatcherAside, outside the build, and that the app never attaches one. I prefer this to keeping the cast. A branch that only casts suggests support that does not exist. Since the when is used as a statement, it needs no else. As a result, any other kind now does nothing instead of possibly throwing.

I still need to confirm that every constructor call in the build passes 0 or 1. The class doc about "anything else" probably needs a look too. A test should pin that kinds 0 and 1 behave as before and that another kind no longer throws.